The script-variable type check and "contains value" opcode, and the loading-screen record reader in PlayerSync, still use the old ScriptVar and layout-type names. The rest of the project now uses the renamed members and types. Bring PlayerSync in line so it builds again and reads like the other callers. Script results and record decoding must not change.

In PlayerSync, the opcode handler looks up a ScriptVar, compares the expected type character against `scriptvar.type`, and calls `scriptvar.contains(value, ...)`. Other callers now use `suffixChar` and `containsValue`. SceneRef, ModelLoader2 and TableCache compare `'s'` or `typeId` against `suffixChar`, and TableCache compares the owner against `prefixChar`. So the old names here probably no longer exist and this file won't compile. I'll switch to `suffixChar` and `containsValue`. I'll keep the guard comparisons on `i`, the stack index arithmetic and the 0/1 result exactly as they are.

The record reader indexes `TypeTable.getTypes(...)` and `CompressionUtil.getFileRefs(...)` with unsigned bytes to get a TypeDef and a FileRef. Callers elsewhere now pass an AlignMode shape and an Alignment layout, as the new Utils constructor does, and TooltipRenderer holds an Alignment. So the two lookups become `AlignMode.getAllModes()` and `DefinitionCache2.getFlagArray(...)`. I'm keeping the same read order and the same opaque byte arguments. An out-of-range byte should still throw, as the comment says.

I still need to check that the Alignment array really comes from `DefinitionCache2.getFlagArray`. A test should check three things: a type mismatch still throws, the contains result still pushes 1 or 0, and a record decodes into the same shape and layout entries.